The "poor connection" warning should depend on the network the device is actually using. Today a device with a Wi-Fi adapter reports a good connection even when it is on mobile data, and a good link is judged only by whether Wi-Fi exists. The check should follow the active network.

Right now `isConnectionIsSpeed` in `Mainframe` asks `connect!!.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and returns true if that info is non-null and its type is Wi-Fi. That lookup is by type, so it returns the Wi-Fi entry whether or not Wi-Fi is the network in use. The type check is then trivially true, and any phone with a Wi-Fi interface counts as fast. The real question is which network carries traffic, so I'll read `activeNetworkInfo` and compare its type to `TYPE_WIFI`. I'll keep the null check, because with no active network it returns null. When that happens the method falls through to whatever check comes next, which I still need to look at.

The existing `wifiCountsAsAGoodConnection` test only registers the Wi-Fi info by type. With the new check the shadow's active network probably won't be that Wi-Fi, so the test would fail for the wrong reason. I'll build the Wi-Fi `NetworkInfo` once, register it by type, and also set it as the active network. The test then shows that an active Wi-Fi connection keeps the "poor" string off the screen. A companion case would help: a Wi-Fi entry that exists but is not active should no longer count as good.